The US option ranking screen attaches its pull-to-refresh and load-more listener through an oddly named interface, u44, imported from the unnamed package. It should use SmartRefresh's own OnRefreshLoadMoreListener instead, matching the RefreshLayout it already imports. Other screens are moving the same way, and the code is hard to read as it stands.

The fragment hands the table view's refresh layout an anonymous u44 through U(...). Its onRefresh and onLoadMore take a RefreshLayout from com.scwang.smartrefresh.layout.api, so u44 is probably the combined refresh/load-more listener under an unclear name. The comment in the listener says mStart is only ever reset to 0, so refresh and load-more both reload from the first row and differ only in page size. I leave that behaviour alone. I swap the import and the supertype for com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, as the sibling screens do.

The override signatures must match the new interface exactly. That depends on U(...) accepting OnRefreshLoadMoreListener, which still needs a check. If u44 has no users left afterwards, it can go. A test should check that both pull-to-refresh and load-more still fire their callbacks.